When an ad view holder is recycled and bound to a different ad, it keeps replaying the previous ad's animated GIF because a running animation is simply restarted. Each bound ad should show and animate its own image, so recycled rows never display stale ads.

Right now loadAdImage takes the current controller from imageView, asks it for an Animatable, and builds a new controller only when there is none. If an animatable exists, it restarts it and never requests the new uri. That works when the same ad is re-bound. But a RecyclerView holder gets reused for different ads, and then the old GIF's animatable is still there, so the new uri is ignored and the wrong ad plays.

The controller doesn't give me an easy way to tell which uri it loaded. So I'll track it myself in a field, loadedGifUri, and rebuild whenever the animatable is missing or the uri differs. I'll set the field at the moment I build the new controller. The first call sees a null field, and uri.equals(null) is false, so it takes the rebuild path. This assumes uri itself is never null, which I should check at the callers. A test should bind two different GIF uris in a row and confirm the second gets its own controller. It should also confirm that re-binding the same uri only restarts the animation. The doc comment needs to say the restart applies only when the animatable is for uri.